The public constant on EmptyActivity that holds the intent-extra key for "launched to request the mic permission" has a camelCase name that reads like a getter method. It should follow the usual Android upper-snake EXTRA_ naming for intent-extra keys, so callers and tests can see at a glance that it is a key. The string value and the behaviour must not change.

EmptyActivity exposes `getPermissionExtra`, a static final String whose value is "emptyActivity_get_permission". The activity reads it with getBooleanExtra in onCreate, in onResume (where it calls finish() when the flag is false) and in onDestroy (where only permission launches release the voice session). Outside the activity, VoiceSessionController puts the extra when it starts the activity, and EmptyActivityTest, MicPermissionActivityTest and VoiceSearchManagerTest read or set it. The name looks like a method call, `EmptyActivity.getPermissionExtra`, and that misleads readers at every call site. This is a naming problem only. No logic is wrong.

I am renaming it to EXTRA_GET_PERMISSION and keeping the string value exactly as it is. Extras are matched by that string, so any intent built elsewhere with the literal, or an intent that is already pending, keeps working. I considered leaving a deprecated alias, but every reference I know of is internal, so a clean rename is simpler. Before removing the old name I still want a project-wide search to check that nothing else, such as a manifest or another module, uses it. Each of the three lifecycle reads in the activity, the controller's putExtra, and the three test classes all need updating together, or compilation fails. The existing tests already cover the behaviour: the flag set by the controller and by MicPermissionActivity is read back as true, and a non-permission launch finishes. After the rename they should pass unchanged.